In the do-task list, when a page request comes back with a result code other than "0", the load-more spinner keeps spinning and the page counter has already moved on. Pulling again then skips that page. A failed page load should stop the spinner and let the user retry the same page.

Right now setPageModelList only acts when getResultCode() equals "0". It reads the total record count, takes the page's results and adds them to taskAdapter. For any other code it does nothing at all. So smart never gets finishLoadMore, and the footer stays stuck loading. pageIndex was probably already increased when the load-more request went out, so the next pull asks for the page after the one that failed, and those tasks never appear.

I'm adding an else branch for non-"0" codes. It calls smart.finishLoadMore() and decrements pageIndex, but only while it is above 1, so it never drops below the first page. I don't touch the success path. Where pageIndex gets incremented, and whether a network error goes through a different callback, still needs a look. A test should check that a failed page 2 stops the spinner and that the retry asks for page 2 again, and that a failure on page 1 leaves pageIndex at 1.